GetClutchAvailableRewardsTasker_MembersInjector declares that it implements MembersInjector, but it only has static inject helpers. It cannot be built from providers, and it cannot inject a whole GetClutchAvailableRewardsTasker in one call. The component cannot use it to fill the tasker's cart, Clutch loyalty, customer and settings butlers. I want this injector to work as a full MembersInjector, like the card and widget injectors next to it, so the tasker gets all its dependencies when it is injected.

Right now the class only holds static helpers. They are injectCartButler, injectClutchLoyaltyButler, injectCustomerButler and injectSettingsButler, and each one assigns a single field such as settingsButler. The class says it implements MembersInjector, but it has no injectMembers method and no state, so nothing can create it with dependencies or ask it to inject a full instance. The fix follows the same shape being given to ClutchLoyaltyCardInjector, CmiCardInjector and the payment widget injectors. I will keep one javax.inject.Provider field for each dependency, fill them through a constructor, and add an overriding injectMembers that calls each static helper with the matching provider's get(). I am keeping the static helpers because other code may call them directly. Routing injectMembers through them keeps the field assignments in one place and avoids writing them out twice.

The constructor parameter order should probably follow the order of the static helpers: cart, Clutch loyalty, customer, settings. Whoever builds this injector, likely the component or a factory, has to pass the providers in that same order, and that call site still needs checking. I call get() on each provider on every injection rather than caching the values, so the scoping of each provider decides whether an instance is shared. A test should build the injector from stub providers, call injectMembers on a fresh tasker, and check that all four fields hold the provided objects, with each provider asked exactly once.